The "My Ledger" screen has three problems.

First, the ledger request does not reliably use the dates the user picked in the from/to date fields. Users can pick one range and get another.

Second, the service endpoint is hard-coded in the screen, so the app cannot be pointed at another environment without editing this code.

Third, the action bar and drawer handling use unclear one-letter method calls, and the menu choice still reads the old settings holder.

I want the ledger to request exactly the dates on screen, the endpoint to come from the app's shared configuration, and the same cleanup applied across the related report screens.

Today `MyLedger` builds its request with `RequestBuilder.getMemberLedgerRequest(fromDate, toDate, "", startPage)`, using the `fromDate`/`toDate` fields. It posts the SOAP envelope to a literal URL ending in `service.asmx`. The action bar is styled through `actionBar.a(...)` and `actionBar.b(...)`, and back handling calls `drawerLayout.f(Gravity.START)` and `drawerLayout.a(Gravity.START)`. What those names refer to is unclear from the call site. The options menu inflates `menu_rt` when `AppSettings.memberLevel >= AppSettings.rechargeStatusLevel`, and otherwise `menu_signout`.

The date bug comes from having two sources of truth. The `TextView`s `fromDateView` and `toDateView` show what the user chose, but the request reads separate fields. I still need to check where those fields are assigned. If any picker path updates only the view, the request goes out with stale or default dates. I could keep syncing the fields, but reading `fromDateView.getText().toString()` and `toDateView.getText().toString()` at request time removes that drift entirely.

One edge case: both views are looked up in `onCreate` after the action bar setup. I need to confirm the fetch never runs before that, or it hits a null view. I also need to check that the view text is in the format the service expects, since it is sent as-is.

For the endpoint I'll use the shared configuration's base URL plus `"service.asmx"` rather than another literal. That only works if the configured base ends with a slash, so I need to verify that. I'll switch the action bar calls to `setBackgroundDrawable` and `setTitle`, and the drawer calls to `isDrawerOpen` and `closeDrawer`. That way the intent is readable and no longer depends on unclear single-letter names.

The menu check moves to `AppData.userType >= AppData.retailerType`. It keeps the `>=` comparison, so equal levels still get `menu_rt`. I still need to confirm the new fields carry the same meaning as the old ones.

The same import swap, action bar calls, drawer calls and menu condition have to change in `MemberLedger`, `MyLedgerReport`, `MemberList` and `MemberLedgerReport`. `MemberLedger` also needs the same date fix: pass the view text to `MemberLedgerTask`. Any remaining `AppSettings` users elsewhere need a look too.

A test should pin down four things:
- The request body carries exactly the dates shown in the two views.
- The posted URL is the configured base followed by `service.asmx`.
- A user whose type equals the retailer type gets `menu_rt`, and one just below it gets `menu_signout`.
- Pressing back with the drawer open closes the drawer instead of opening `ReportList`.